When a user adds a picture while writing a dynamic, the editor page should get the uploaded picture's path back and stay usable afterwards. Right now the upload probably leaves a dialog up over the editor, or never reports the path back, so the post cannot be finished.

The dynamic editor, `ReleaseDynamicActivity`, receives pictures from its web page through `app_uploadImgs`. The page sends a JSON object whose `imgs` array holds data-URI base64 strings. The native side has to decode and upload each picture, then hand the resulting path back by evaluating `app_uploadImgs_callback` in the `web_view`. My guess is that something on that path never closes: a progress dialog that is not dismissed when the upload finishes, or a callback that never reaches the WebView. Either one leaves the editor blocked. I still need to check the upload helper and the activity's dialog handling to find which it is.

Whatever the fix turns out to be, the test should pin down the outcome rather than the mechanism. It signs in and reaches the editor the same way a user does: `publish`, then `publish_dz` in the dialog. It calls `app_uploadImgs` with a small PNG data URI and lets work settle. It then asserts two things. The last evaluated JavaScript names `app_uploadImgs_callback` and carries a `.png` path, so the type in the data-URI prefix needs to survive into the file name. And `AppLauncher.shownDialogs(editor)` is empty.